In onJsConfirm of HwWebChromeClient, the confirm dialog's builder is held in a variable named localBuilder. The "local" prefix says nothing useful and matches no convention here, so the method reads oddly. It should use a plain, conventional name, with the dialog's behaviour unchanged.

Today onJsConfirm stores the incoming JsResult in jsResult_s and creates an AlertDialog.Builder on act_context, held in localBuilder. It sets the title from R.string.isw_js_Confirm_tip, the page's message, an OK button wired to OnClickListenerImplementation2 and a Cancel button wired to OnClickListenerImplementation3. It then builds dialog, which cannot be dismissed by touching outside, stays cancelable, and has OnCancelListenerImplementation2 for cancel. The only problem is readability: the variable name is noise. The same kind of cleanup is being done in other classes around the codebase.

I'm renaming the variable to builder and nothing else. I'm keeping the separate setter calls rather than chaining them, so the method's structure and order stay exactly as they are. Before settling on the name I still want to check that the class has no field called builder that this local would shadow. Since nothing observable changes, a test only needs to confirm the confirm dialog still works as before: OK and Cancel resolve the JsResult through the same listeners, touching outside does not dismiss it, and back-cancel still goes through the cancel listener.